The queue action click listener reaches into the fragment's `ready` field directly and uses `getPaneActivity()` to get the MPD server. It should rely on the fragment's accessor methods for readiness and for the connection, so the listener keeps working and stays correct when the fragment's internals change.

Right now, in both the first case and the default branch of `QueueActionClickListener`, the listener checks `fragment.isRemoving()`, then reads the `fragment.ready` field, and then gets an `MpdServer` from `fragment.getPaneActivity()`. After that it null-checks the server and takes `albumArtCache` from it. Reading the field directly and leaning on a method named for the hosting activity couples the listener to how the fragment is laid out inside. The intent is clearer if the fragment's own accessors say "is it ready" and "what is the connection". I'm switching both branches to `fragment.isReady()` and `fragment.getConnection()`.

This only compiles if the fragment class provides `isReady()` and `getConnection()` returning `MpdServer`. Since no other file changes here, they probably already exist, but I need to check that and confirm they match the old field and `getPaneActivity()` in meaning. The `ctx != null` check stays in place, because the connection can still be missing. A test should pin down that a click does nothing while the fragment is removing, not ready, or has no connection.